The header comment of this colour-theming Runnable describes many jobs it does not do: experiment activation, Bluetooth handling, analytics, and lock-holding helpers for cases 15 and 16. Only the colour case exists. Its fields `_id`, `thisRef0` and `thisRef1` also say nothing about their roles. The comment should describe what the task actually does, and the fields should have names that make their purpose clear.

Right now the class takes `_id`, `thisRef0` and `thisRef1`. On run it switches on `_id`, and its only branch is 0. That branch casts `thisRef0` to String, parses it with `Color.parseColor`, casts `thisRef1` to `EvroLorActivity` and calls `applyThemeColor`. Any other value does nothing. The header describes a much larger dispatcher, so a reader looks for branches that do not exist. I will rewrite the comment to cover only kind 0 and the run-time ClassCastException risk. I will rename the fields to `kind`, `value` and `target`, following the `kind`/`target` naming that `PluginDispatchLambda` uses. I considered replacing the two `Any?` fields with a typed String and activity. That would remove the casts, but it changes how every caller builds the task. For now I am only fixing names and documentation, and behaviour stays the same.

The constructor parameters are public `val`s. Any caller that reads these properties or passes named arguments has to be updated, so I still need to search the project for usages. Positional construction is unaffected. A test should check three things. A valid colour string with kind 0 reaches `applyThemeColor` with the parsed int. A malformed hex string raises IllegalArgumentException. An unknown kind leaves the activity untouched.